The app-environment helper used for the application context, package name and similar lookups has been renamed, and callers across the project still reference the old name. ResourceUtils should resolve its application and package name through the renamed helper so the project builds and behaves as before.

ResourceUtils reaches the application from three methods. The identifier lookup uses it for the package name. initResources uses it to fill the cached resources and packageName. getStringByUri falls back to it when the context passed in is null. Each call goes through AppEnv.getApplication(). The same rename from AppEnv to UserAppHelper is being applied in other classes, for example the channel, GAID and display utilities. Once AppEnv is gone, this class will no longer compile, so every reference here has to move to UserAppHelper.getApplication().

I keep the semantics identical and do not refactor. The null guard in initResources and the null-context fallback in getStringByUri stay as they are; only the receiver changes. I could route everything through the cached packageName, but that would change behaviour when initResources has not run yet. The AppEnv import probably needs to become UserAppHelper too; I still need to check that. A test should confirm that getStringByUri with a null context still resolves a known string. It should also confirm that initResources fills resources once the application exists.